The notification service misbehaves in several places. A repeat interval shorter than a day, such as every 12 hours, never lands that long after the alarm fired, because every repeat is pinned to the stored hour and minute. On Android 8 and later the in-app popup overlay cannot be shown with the window type it asks for. The list of open popup layouts can fail when it changes while being walked. Reading a popup image leaves its file open. Sub-day repeats should honour their interval, and popups should work on current Android versions without leaking file handles.

SetNotificationAfterSeconds adds secondsToNotify to the current time and then always overwrites HOUR_OF_DAY and MINUTE with hourToNotify and minToNotify, zeroing seconds and milliseconds. That is right for daily or longer repeats: 86400 added at 09:00:05 gives the next day at 09:00:00, so clock drift from late alarms never builds up. For an interval under a day it is wrong. A 43200-second repeat set for 10:15 and firing at 10:15 becomes 22:15, and then the hour and minute are forced back to 10:15 on the same date. The next alarm is therefore at the moment just passed, not 12 hours later, so the repeat is lost.

I plan to keep the snapping, but only when secondsToNotify is at least 86400. Below that, the calendar keeps the raw offset. An offset of exactly 86400 still snaps, which keeps the daily case the same. I could try to work out the correct multiple of the interval from the stored hour and minute, but that adds complexity for little gain. Letting short repeats run from the fire time is what users expect from "every N hours". The comments about fire_hour and fire_minute need to say that clock alignment applies only to repeats of a day or more. One thing I still need to check is how SetNotification builds the first offset from daysToPlus and the target hour and minute. If a same-day first alarm reaches this method with a sub-day offset that relied on the snap to land on the exact minute, it would now keep stray seconds. It probably computes the offset to the target time anyway, but I need to confirm that.

The popup overlay uses WindowManager.LayoutParams.TYPE_PHONE. From Android 8 (API 26) apps must use TYPE_APPLICATION_OVERLAY for overlay windows. I will pick the type at runtime from Build.VERSION.SDK_INT and keep TYPE_PHONE for older devices. Those devices lack the newer constant's meaning, so a single value cannot serve both.

notifyLayouts is a plain ArrayList that AddFrameLayout creates lazily. It is probably walked while layouts are removed, for example when popups dismiss themselves from callbacks. That risks a ConcurrentModificationException. A CopyOnWriteArrayList gives iteration over a snapshot, and the list is small and rarely written, so the copying cost does not matter. The contains check before add still works the same.

GetBitmapFromInternalStorage hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I will hold the stream, decode, close it, then return the bitmap. The existing catch still logs and falls through to return null when the file is missing. In NotificationTextView, m_TextPaint is only set in the colour constructor, so a view built with just a context, as an inflated layout would be, probably draws with a null paint. It should take getPaint() at field initialisation. The inner draw pass also clears the shadow layer and never restores it, so the next frame's outline loses its shadow. The shadow should be restored from getShadowRadius, getShadowDx, getShadowDy and getShadowColor after super.onDraw.

For tests, after cancelling the daily one I would schedule a 43200-second repeat, fire it, and assert that the next trigger time falls between the timestamps taken before and after the fire, each plus 43200000 ms. The existing daily assertions pin down that the one-day snapping still holds. The popup test should assert that the layout params type is TYPE_APPLICATION_OVERLAY on an API 26+ runtime. The text view test should draw a NotificationTextView built from only the application context.